The color wallpaper configuration screen's setup code produces lint and IDE warnings. It casts the result of every view lookup even though the casts are redundant, and it fetches a default SharedPreferences instance that is never used. This should be tidied up so warnings stay meaningful, with no change to how the screen behaves.

Right now the layout setup in ColorWallpaperConfiguration looks up the color picker, the select-picture button, the offset checkbox and the OK button with findViewById. Each result is explicitly cast to ImageColorPickerView, Button or CheckBox. It also creates a local prefs from PreferenceManager.getDefaultSharedPreferences on the application context, and then nothing reads it. The color and useOffset values come from elsewhere. The casts are probably redundant because findViewById is generic on the SDK level the project builds against. I'll confirm the compile SDK allows that before I drop them, since on an older one the casts are required.

I'm removing the casts and deleting the unused prefs local instead of suppressing the warnings. Suppression would leave dead code in place. Dropping the prefs call may leave the SharedPreferences or PreferenceManager imports unused, so I'll check them. Behavior doesn't change. The setColor, setChecked and listener wiring all stay the same, so the existing screen checks are enough and no new test is needed.